The home screen and the other screens of the app still call their backend API with plain http:// addresses. The login, default-site and site-by-location lookups, hot products, top shops and services, slider images and daily sign-in requests all go out over unencrypted HTTP. This causes problems because the app should reach its API over HTTPS, which recent Android versions also expect. Every API call in the app should use the https:// scheme. The hosts, paths, action names, parameters and response handling should stay exactly as they are, so users notice no other difference.

In SquareHome, each network call follows the same pattern. A method builds a list of BasicNameValuePair parameters, creates an AsyncPostData with the context, the list, a request flag and a boolean, and calls execute with two strings: a base URL ending in "?action=" and an action name. There are eight such calls in this class: login, getdefaultsite, getsitebylocation, hot, topshop, topservices, getsliderimgs and signin. Every base URL is a literal that begins with "http://". That scheme is the only thing wrong. The host, the api path segment (account, site, product, index, signin) and the action names are all fine.

The cause is that the scheme is hard-coded into every literal, one per call site, with no shared place to change it. The same pattern repeats across many activities and fragments: AllOrder, Login, WorkerDetial, StationSelect, MarkMap, SellerIndex, ServiceClass, StoreHot, StoreClassDetial, SearchActivity, FindService, the order detail screens, and the AsyncPostDataHandler users OrderListFragment and StoreClassFragment. So the fix has to reach all of them, not just this class.

The repetition invites pulling a base-URL constant into one shared class. But the literals point at several different hosts across the files, so one constant would not cover them. That refactor also changes much more surface than needed. Another option is to rewrite the scheme inside AsyncPostData, but that would hide the behaviour from anyone reading a call site, and it would miss the separate AsyncPostDataHandler. I will change only the scheme in each literal, from "http://" to "https://", and leave everything else as it is. That keeps the change easy to review and keeps each request flag matched to the same getData branch it goes to today.

Some edge cases need care. AsyncPostData probably joins the two execute arguments into one URL, so only the first string changes and the action string stays the same. Both the varargs form and the explicit new String[] form are used, and both keep their shape. I still need to check how AsyncPostData and AsyncPostDataHandler build their HTTP client. If they rely on a custom socket factory or a configuration that only handles plain HTTP, the https addresses may fail at connect time. I also need to check any manifest or network configuration that refers to cleartext traffic. Image and web-view URLs built elsewhere may still use http:// and deserve a search too, but this task only covers the API endpoints.

A test should confirm that every URL passed to execute from these screens starts with "https://". It should also confirm that the host, path and "?action=" suffix match the old values apart from the scheme, and that each action name and request flag is unchanged. A project-wide search for remaining "http://api." literals is a cheap guard against any missed call site. A manual check that login, site lookup, the home lists and sign-in still get responses would confirm the client handles TLS.